On the expense title settings screen, deleting a title and then scrolling before the refreshed list comes back can break the list. It shows stale or invalid rows, or stops working altogether. After a delete, scrolling at any moment should be harmless. The list should settle on the remaining titles, with the next title at the top. This is a real-world race that users can hit easily.

When the activity reloads titles after a delete, it sees that the RecyclerView already has an adapter. It then nulls adapterExpenseTitleSettings and clears expenseTitleList, and only after that fires the network request. The adapter still attached to the RecyclerView is backed by that same list, and nothing tells it the list is now empty. If the user scrolls in that window, layout asks the adapter for positions that no longer exist in the backing list. That probably throws an inconsistency or index error, or leaves the view broken. The smallest fix is to call notifyDataSetChanged on the attached adapter right after clearing, so the view and its data agree while the reload is in flight. I don't need to detach the adapter or restructure the loading, because the fresh response will rebuild things as it does now.

The test has to reproduce the timing. It creates 20 titles, opens the screen, and deletes the first one. It waits for the server to hold 19, then holds the server lock so the reload can't answer yet. While holding it, it drains main-looper tasks until the success toast appears, and then scrolls by 2000. After the lock is released, it expects 19 rows with "Title 2" at position 0.